The parcelable type that ParcelCreator case 26 produces is named StatusResult. The name suggests a generic status wrapper. In fact it carries a sign-in outcome: a version int, a ConnectionResult, and a nested ResolveAccountResponse. That type is what SignInCoordinator handles in ListenerTask. The type should be renamed so its name says what it holds and readers of the sign-in path are not misled.

Today ParcelCreator case 26 builds a StatusResult from three fields: intField1, stateField2 and responseField3. ListenerTask's case 10 casts its payload to StatusResult for the SignInCoordinator. It then checks result.statusCode against 0 and, on success, reads response.connectionResult. So this object is really the reply to a sign-in attempt, not a general status. The name hides that. I am renaming the class rather than adding a comment or an alias type. An alias would leave two names for one parcel type.

The class itself needs to change. So do the import and the array allocation in newArray, the constructor call in createFromParcel, ListenerTask, and the test helpers in ListenerTaskTest. The fields keep their names (result, response), so the access sites only change type. This test's case 26 assertion should keep pinning the same values: status code 4, message "no", and nested code 6, now cast to the renamed type. That shows the parcel layout did not move. Other references to the old name probably still exist and need a search.